The image view model doesn't build. It calls stream operators by single-letter names that don't exist on RxJava 3 types, and it calls URL-builder and media-manager methods that the view models elsewhere don't use. It should compile and load images the way the detail and video screens do.

Right now imageUrl maps the unwrapped imageUUID through an operator called J into imageUrlBuilder.buildFullImageUrl. The image stream chains an operator B over mediaManager.loadImage and then J(ImageBytesMapper). These single-letter operators are unclear and don't match the RxJava 3 Observable API. The neighbouring view models are moving to plain map, flatMap, filter and onErrorReturn, so J is map and B is flatMap here. The builder and manager calls also differ from the ones DetailViewModel uses, which are imageUrlBuilder.buildImageUrl and mediaManager.cachedImage.

I'll switch to map and flatMap and call buildImageUrl and cachedImage, so image loading goes through the same cached path as the detail screen. I'll keep onErrorEmpty, which means a missing cached image simply yields no bytes. The doc comment stays true because both streams still derive from imageUUID. The imports probably need a look for the RxJava 3 types and MediaManager's package.

A test should set imageUUID and check that imageUrl gets the built URL and image gets the mapped bytes. It should also check that when the cached lookup fails, image emits nothing.